The program-detail binding class calls helpers by short, unclear names: a bare `g(...)` to collect views and an `adapters.TextViewBindingAdapter` for the title text. Switch them to the standard data-binding names so the class reads like the other bindings in the app and resolves against the normal library.

Right now the public constructor of ProgramDetailBindingImpl gathers its views with `g(root, 24, null, sViewsWithIds)`. When either bit of the 0x11 dirty mask is set, executeBindings pushes infoTitle into programDetailTopProgram through `adapters.TextViewBindingAdapter.setText`. Neither name says what it does. The short package `adapters` also differs from the androidx data-binding package the sibling bindings are moving to. The right targets are the inherited `mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Other binding classes are taking the same renames, and `setText` should keep its current behavior for a null title.

I'm leaving the slot count of 24, the sViewsWithIds map and the dirty-flag masks alone. This is a name change only, so the bell and share click listeners keep their current wiring. I still need to check that no other place in this class calls a short-named helper such as the rebind or root-tag calls. A test should inflate the layout, set a title and check that programDetailTopProgram shows it after pending bindings run.